A row in this layout code builds its semantics through a project-local helper, SemanticsMods.semantics, instead of the real Compose semantics API. Other files are moving off similar local wrappers at the same time. The row should call Compose directly and keep its present accessibility semantics.

Right now the row modifier comes from SemanticsMods.semantics(lineModifier, true, rememberedSemantics). The second argument is the mergeDescendants flag, and the third is a remembered PeakComparator cast to Function1 that acts as the semantics block. That indirection hides which Compose entry point actually runs, and it leaves the code tied to a local wrapper that the rest of the codebase is dropping. Other files make the same kind of swap: ScrollKt.verticalScroll and rememberScrollState, Unit.INSTANCE instead of PointerKeys.UNIT, and MapsKt.emptyMap() instead of NoEntries.INSTANCE. So I call androidx.compose.ui.semantics.SemanticsModifierKt.semantics with the same three arguments and add the import.

The real function should take (Modifier, boolean, Function1), which is what the call already passes, so mergeDescendants stays true and the remembered lambda is reused unchanged. I should still check the exact Kotlin signature before relying on it. Whether SemanticsMods has other callers, or can be deleted, still needs a look. A test should confirm that the row's children still merge into a single semantics node with the properties the lambda sets.